The entry screen's code is hard to read and easy to break. Pressing Back on the last activity opens an overlay dialog picked by a bare number, so nobody can tell which dialog that is. The tab table spells out the full package path of the web activity on every row, and the tab info constructor has a parameter name that says nothing. Nearby code uses raw strings for tracking and language values in the same way. I want these spots to read clearly, with no change in behaviour: same tabs, same URLs, same quit dialog.

Today, when `onKeyDown` gets KEYCODE_BACK and `PPYActivityManager.historyActivityCount()` is 1, it calls `PPYActivityManager.showOverlayDialog(9)` and returns true. The comment above it says Back shows an overlay dialog instead of closing, but the 9 says nothing about which dialog. `initTabIndice` fills `TAB_INFOS` with five entries. Each one writes `com.jalvedex.web.WebActivity.class` in full, and the `TabInfo` constructor takes that class as a parameter called `cObject`.

My plan is to give the dialog id a name on `PPYActivityManager`, called `DIALOG_QUIT`, and pass that in. The risk is obvious: the constant has to equal the value the call uses now, 9, or Back would quietly open some other dialog or none. I still need to check how `showOverlayDialog` maps ids, and whether other callers pass the same literal and should switch too. I'd rather have a named constant on the manager than a private constant in this activity. The manager owns the meaning of the ids, and other screens can use the same name.

For the tab table, I'll import `com.jalvedex.web.WebActivity` and use the short name. I need to check that no other `WebActivity` is already imported or in this package, or the short name would resolve to the wrong class. The target class, the drawables, the labels and the init URLs (`static_home`, `static_mycircles`, `PapayaConfig.INIT_GAME_URL`, `static_friends`, `static_more`) all stay the same. I'll rename the constructor parameter to `activityClass` so it matches the field. Since it now shadows the field, the assignment must keep `this.activityClass` on the left side.

The same cleanup goes into the code around it. `Papaya` uses the literals "client_initial", "client_login" and "client_loading_time" for `DurationTracker` and GA tracking. I'll replace them with constants on `DurationTracker` (`TRACK_INITIAL`, `TRACK_LOGIN`, `GA_CATEGORY`). Those constants must keep the exact same strings, or the reporting breaks. In `Papaya` there is also a stray `System.currentTimeMillis()` call whose result is never used, and I'll drop it. `OfferSDKWrapper` compares against "zh_CN" and returns it; that becomes `PapayaConfig.LANG_ZHCN`, still with every other language mapped to "en".

None of this should change what the app does, so the tests should lock that in. One test: with a single activity in history, Back opens the same quit dialog and the key is consumed. With more history, the key goes to the superclass. Another test checks that each tab entry still points at `WebActivity` with the same init URL. Checking that the new string and number constants equal the old literals is a cheap guard against a typo in the values.